The exchange contract uses vague names that don't say what happens: selectRate for what is really a diamond exchange, and onExchangeError / onExchangeDone / onRates / onSelectRate on the view. The presenter also extends BasePresenter, unlike the renamed base interface used elsewhere. Rename the contract so its intent is clear and it matches the other contracts.

Today ExchangePointsContract extends BasePresenter and declares loadRates and selectRate(StandardBean). The view declares onExchangeError, onExchangeDone, onRates and onSelectRate, and the doc comment says selection is echoed back through onSelectRate. The Income, Redeem and Password contracts are moving to IPresenter, with showError / showFailure style callbacks and verb-based presenter methods. This contract should follow the same convention so presenters and views read the same way across screens.

I'll switch the import and base interface to IPresenter. I'll rename selectRate to exchangeDiamonds and the view callbacks to showError, showFailure, onExchangeRateLoaded and onExchangeSuccess, and update the comment to name onExchangeSuccess. loadRates stays as is. Keeping the signatures unchanged, rather than reshaping them, keeps this a pure rename. Everything that implements or calls this contract still needs a look and an update: the presenter implementation, the view fragment or activity, and any callers of selectRate. Done/error semantics must map correctly, so I need to check which old callback feeds showError versus showFailure. Compiling the module is the main check, and a presenter test can pin down that a successful exchange calls onExchangeSuccess with the chosen rate.